Two search problems. When I reopen a past search from history, change it (say, widen the module to "Wszędzie") and search, it should run the changed search and save it as a new history entry. Also, map search results keep receiving location updates after they leave the screen, wasting battery.

The map results screen, SearchResultsMapView, inflates search_results_with_map and uses mLocationManager with mLocationListener. Nothing ends those updates when the results are replaced, for example by tapping a row that opens its detail. So the listener probably stays registered with the LocationManager. I could remove updates from an activity lifecycle callback. But the results can leave the screen while the activity lives on. The simplest hook is an OnAttachStateChangeListener on the inflated view. Its onViewDetachedFromWindow calls removeUpdates, which covers both navigation away and activity destruction. The attach callback stays empty.

The history flow needs a look. Restoring a search and then changing a field apparently does not run as a fresh search or record a new entry. It probably still treats the query as the stored one. The test should open "Wyszukiwane", restore the first entry in its list, switch modulesSelect to "Wszędzie", and search. It should then expect both "Rabat 20% na rolety" and "Roleta dzień-noc", with the history count going from 1 to 2. A separate check should assert that the shadow LocationManager has no update listeners after a result row is clicked.